Marking a sequence flow as the default flow on its configuration page changes how the designer shows it. The flow is renamed "其他", for example. But that setting has no effect once the model is deployed. When the process reaches a branch, the flow marked default is not treated as the default of its source node. So there is no fallback path when none of the conditional flows hold. We want a flow marked default on its page to be taken only when no other outgoing flow's condition holds, and we want that behaviour to hold end to end, from designer save through deployment to a running instance.

Today the JSON-to-BPMN converter reads the shapes and then runs fillFlowSources. That method recursively walks the shapes and child shapes and records, for each non-sequence-flow shape, which flows it lists among its outgoing. Those sources are then filled in on any SequenceFlow that names no sourceRef. The "defaultflow" property the flow's page writes into the shape's properties is never read. Nothing ever calls setDefaultFlow on the source FlowNode, so the engine sees a plain unconditioned flow rather than a default.

The converter already walks every shape, including nested ones, in fillFlowSources, so I'll collect the ids of shapes whose properties have "defaultflow" true during that same walk. I'll pass a list alongside the sources map so the recursion into CHILD_SHAPES carries it. Then, in the loop that fills missing sourceRefs, I'll mark a flow as the default of its source once its sourceRef is known. Doing it there, after the source is resolved, matters because a flow may only get its source from the outgoing lists. I'll guard with an instanceof FlowNode check on process.getFlowElement(flow.getSourceRef()), so an unresolved or odd source is skipped rather than failing. One open question is whether the default should also be set in the per-shape readers. That would need each reader to know its outgoing flows' properties, which the post-pass avoids. Flows inside a subprocess are probably not reached by process.findFlowElementsOfType on the top process, so that case still needs a look.

The test should exercise the real path: build a model whose start has a conditioned flow to UTA and an unconditioned flow to UTD, then mark fd default through the configure page's "defaultflow" field rather than in the JSON. Save through the designer and deploy the saved model. Then one bill whose billno matches the condition must land on UTA, and a fresh bill must land on UTD. For each, exactly one task should exist, which confirms the default flow is not taken in parallel with the conditioned one.